The shop detail screen no longer fits the rest of the app. It still relies on older helper classes for dp conversion, request setup, HTTP sending, location and header translation that the other screens have stopped using. The response callback that the shop request hands off to is not defined anywhere in the class. The screen needs to build and work the way its sibling activities do. It should show the loading dialog, fetch the shop detail, close the dialog whether the request succeeds or fails, and render the result. Header scrolling and the map link, which uses the user's current position, must keep working.

Right now the activity builds its dot indicators with AppUtils.dip2px. It makes base request params and the base JSON through AppUtils, and it sends the request with a fresh HttpSender. Location comes from LocationUtils, both for the lng/lat fields and for openMap's start point and fallback city. The header's vertical offset is moved and read through a helper, a_2.a, whose name is unclear. requestShopDetail constructs a ShopInfoCallback, but no such class is defined in this file, so the class cannot build as it stands.

The sibling screens, such as the city circle list and the order dishes screen, are moving to BasePager for getBaseRequestParams, getBaseJSONObject and requestData. They use GsonUtils.json2Bean for parsing and a RequestCallback subclass nested in the activity. So I'll follow that same shape instead of reviving the old helpers. BasePager.dip2px stands in for the dp conversion. I should confirm it has the same signature and rounding as the old one, because the dots are meant to be 6dp square with 4dp side margins and 8dp below. Location moves to GetLocationCoordinateUtil: getLongitude(this), getlatitude(this) (note the lowercase spelling) and getCityName for the fallback city. I also need the R import, since it is probably no longer reachable without it.

For the header I'll call the framework directly, using headerView.setTranslationY and getTranslationY, rather than look for a replacement compatibility helper. That requires API 11 or higher, so I need to check the project's minimum SDK. Behaviour has to stay identical in three places. The offset is still bounded by max(-scrollY, maxScrollDistance). The ratio is still translation divided by maxScrollDistance, clamped to 0..1. adjustScroll still receives the header height plus the current translation, truncated to int.

The location fields used to be written by LocationUtils.putLocation. Now I'll put lng and lat onto the JSON explicitly. The puts stay inside the existing JSONException try, which matters because a NaN or infinite double would make put throw. openMap keeps its check that treats 0 or Double.MIN_VALUE as no known position. I should verify what GetLocationCoordinateUtil returns when there is no fix. If it returns a boxed null, the Double unboxing in the comparison would crash, so it should return one of those sentinel values.

The nested callback extends RequestCallback and takes the context and the activity, which are the same object here. On success it calls super, dismisses the loading dialog, parses responseInfo.result into ShopDetailBean, stores it in shopDetail and calls loadShopDetail. On failure it dismisses the dialog first and then defers to super for whatever error handling the base does. Without the failure path the dialog would hang forever. Making it static with an explicit activity reference matches the other screens. One open question is whether json2Bean can return null on malformed JSON, and whether loadShopDetail and openMap tolerate a null shopDetail or shopDetail.data. That is worth a look. Other files may still import the removed helpers, and those need the same treatment.

A test should pin down several things. The request carries the right action: the default one when otherType is empty and FoodShop_queryOtherProfessionShopInfo otherwise. It also carries idFdShopInfo and numeric lng/lat. The loading dialog must be dismissed on both the success and failure paths. A successful response must populate shopDetail and trigger rendering. For the header, scrollY 450 with headerHeight 300 should give a translation of -300, and tab switching should call adjustScroll with the header height plus that translation.